The composable slot lambdas in this file no longer match the rest of the app. Several classes and members they use have been renamed or reshaped elsewhere: the click callback wrapper, the method-reference wrapper for undoing a home edit, the icon-pack identifier field, the installed-version field, and the list view model's state and items accessors. As a result the file fails to build against the updated code. It needs to follow the current names so it compiles again, with no change to what users see: the same messages, thresholds, and icon-pack lookup as before.

Right now the lambda branches still reach for names that belong to the old API. The select branch remembers a `ChoiceCallback(0, onSelect)` and casts it to `N1.a`. The icon-pack lookup scans the pack list for an entry whose `PackInfo.packageName` equals `preferences.iconPack`. The undo branch builds a `MethodReferenceAction` for `MainViewModel.undoHomeEdit`. The Button row gates import on `Installed.versionCode < 155L`. The hint text depends on `ListViewModel.getLoadState()`, and the next-page button reads `getItems().size() >= 40`. Those members have since been renamed, which fits the other files in this batch: `AppEntry2.packageName` has become `id`, the old action and value types have become `N1.a` and `N1.c_2`, and `PackageMissingCheck` now takes `preferences.iconPack` as the package to look up. So this file is the one left holding stale references.

I will keep it a pure rename and leave the logic alone. The remembered click wrapper becomes `ActionCallback` with the same arguments. The pack match compares `PackInfo.id`. The version field becomes `code`. The state getter becomes `getConnectionState()`, still compared against `LoadState.MISSING`. The item list comes from `getBrowseItems()`. The undo reference becomes `ActionReference` with the same receiver, class, name and signature. Its trailing integer goes from 11 to 13. That argument's meaning is unclear to me, and it probably has to match the new class's constructor convention, so I will check that constructor rather than guess. I could add adapters that keep the old names alive, but that would leave two vocabularies side by side, and the rest of the codebase has already moved over.

The edge cases are the comparisons I must not disturb. The import check stays true only when the screen is `ScreenKind.ABOUT` and the code is at least 155. The two Slovenian messages keep the same text and the same branch order. The 40-item page threshold stays as it is. Most importantly, the icon-pack match must still compare like with like. I need to confirm that `PackInfo.id` holds the same package string that `preferences.iconPack` stores. `PackageMissingCheck` passing `iconPack` to `getApplicationInfo` suggests it does, but I still need to check.

The other unshown call sites of these renamed members probably need the same treatment, so I will search for lingering uses. A test should pin down four things. The selected pack resolves when the preference matches a pack's id. The import flag flips exactly at code 155 on the About screen. The missing-state message appears only for `LoadState.MISSING`. The next-page button is enabled at 40 items and disabled at 39.